Several test-series screens are taller than a phone's screen but do not scroll: the test screen, the offline test form and the result screen. Controls below the fold, such as Submit, the palette or later form fields, cannot be reached. The screen tests hide this. They lay out title lists by hand at a made-up size, find series rows by matching text anywhere in the tree, and check reachability on only a few screens. The tests should reach series rows the way a user would, by scrolling the list, and should confirm every control is reachable on the Telegram, offline form, answer sheet, section and test screens.

Right now the series-list tests wait for `texts(root)` to contain "CTET Practice Series" and then find the row through `ScreenRows.row(root, title)`, inside `holder`. Both only see whatever is already inflated in the tree. A row the user would have to scroll to gets reported as missing. A bare text hit does not prove the row sits in the list at all. `ctetTitles`, and the slider test, also force `measure`/`layout` on the title RecyclerView at 1000 by 2000, because the list gets no height otherwise. That hand layout gives the list room the real screen never gives it, so the tests pass on a geometry no phone has.

The underlying problem is in the screens. `TestActivity`, `TestResultActivity` and `OfflineTestFormFragment` put content taller than the screen into non-scrolling containers. I am wrapping each one in a `NestedScrollView`. With that in place, the tests can drop the manual layout and check reachability on the real views.

For the series list I want a helper that walks the adapter's item count and brings each position into view the way a user scrolls. I will use `CourseScreensTest.shown(list, i)`, which probably scrolls to position i and returns its holder. It then checks whether that item's own view contains the title, and returns the row's `itemView`, or null if no item matches. It has to tolerate `ScreenRows.list(root)` being null, or the list having no adapter yet. It returns null in those cases so the `await` polling keeps trying instead of crashing. The absence check for "SSC Mock Test Series" then becomes `assertNull` on the helper, which means the whole adapter was walked and no row matched. That is stronger than a text search over the currently inflated views. `holder` should go through the same helper, so every tap on a series row lands on a row that has actually been scrolled to.

I considered keeping the forced layout and just enlarging it, but that would keep testing an imaginary screen. I also considered keeping `texts` for the wait and only changing `holder`. That leaves the wait and the tap disagreeing about what counts as present. Using one helper for both keeps them consistent. `texts` still suits checks outside the series list, such as the Telegram and offline-subjective checks, so those stay.

Once the scroll views exist, I can add `Tap.untappable` assertions to screens that had none. These are the Telegram list, the offline form fragment before submitting, the answer sheet before the file result and the Submit tap, and the section screen's decor view. In the folder-course test, the results dialog's decor view gets the same check. In the test-screen test I plan to check `test.binding.root` instead of only `optionList`, so the options, palette and Submit are all covered. I expect the explicit main-looper idle before that check to be unnecessary now. That still needs confirming when I run it.

The tests should pin down three things. Series rows are found by scrolling, and the absent series is truly absent from the adapter. Title lists work at their natural size without manual measuring. Every control on these taller screens is tappable, and the existing toasts, started activities and question ids still come out as before.